The list-item binding for managed apps still refers to old, unreadable type names and to helper locations that no longer match the rest of the data-binding code. It extends a superclass under its old name. Its constructors take an unclear component type, the Glide request manager appears as an opaque short name, and the icon and badge helpers come from old support packages. The sibling bindings are being moved to the real DataBindingComponent and RequestManager types and to the current image and view helper packages. This binding should match them so the module compiles consistently.

Right now ListItemBinding extends BaseListItemBinding. Both of its constructors take an androidx.databinding.e. It reads this.requestManager into a local typed com.bumptech.glide.l_2. During executeBindings it calls app.support2.AppUtils.loadUrlWithPlaceholder for the icon and app.support.CompatUtils.setVisible for the badge. The other bindings now import AppUtils from images and CompatUtils from views, and use DataBindingComponent and RequestManager. This file still points at the old names, so it would probably stop compiling once those old types and packages go away.

I want the smallest change that brings it in line. I'll make the superclass ShapedImageBindingBase, change both constructor parameter types to DataBindingComponent, retype the request manager local as RequestManager, and switch the two helper calls to images.AppUtils and views.CompatUtils. The bindings helper, androidx.databinding.m_2.o, stays as it is. That matches AppDrillDownBinding, which also keeps that call. The super call's argument list and casts stay the same, so I still need to check that ShapedImageBindingBase has a constructor taking a ShapeableImageView, two TextViews and a ShapeableImageView in that order. I also need to check that it declares the value and requestManager fields and the views this file uses, such as container, titleText, subtitleText and badgeView. In AppDrillDownBinding some field names changed while its base class stayed AppBindingBase, so I'll check whether any names here differ too.

The behaviour should not change. Under mask 7 the icon is loaded with the placeholder. Under mask 5 the title and subtitle are set, and the badge is shown only when value is non-null and isNew is true. A null value hides the badge and blanks both texts. A test should pin down exactly that. It should also show that the icon still loads on a full rebind, when the dirty flags start at -1, and that a null icon URL still falls back to the placeholder.